On the payment-coupon screen, the "select all" checkbox drifts out of step with the concept list. Once ticked, it stays ticked and disabled even after a concept is unticked or a new date loads its concepts unselected. Unticking it should not wipe the user's remaining selection. The box should always show whether every concept is selected and be tickable again whenever they are not.

Today the checkbox listener in CuponPagoFragment passes isChecked straight into accionSeleccionarTodos, so any untick also clears every concept. It disables the box on tick and never enables it again, even though the comment says it can be touched once unticked. The seleccionadoTodoListener also calls accionSeleccionarTodos(valor), so a "not all selected" report from the adapter would probably clear the whole selection instead of just updating the box. When a new date's concepts load, the sums are reset to zero but the box is left as it was.

I am making the box a reflection of the selection state rather than a command in both directions. Ticking it selects all. Unticking it leaves the selection alone. In both cases the enabled state becomes !isChecked. The adapter listener now only sets the checkbox, and the adapter will report listaConceptosEnviar.size() == getCount() after each toggle. That is the piece that feeds it. When accionSeleccionarTodos(true) makes the adapter report true, setChecked on an already-ticked box should not fire the listener again, so there is no loop. On load I untick the box explicitly. A box that is already unticked stays as it is. CompromisoHonorFragment gets the matching fix. Tests should cover three things: after choosing another date the box is unticked, enabled, and the first-expiry sum reads "$ 0.00"; ticking the box disables it; unticking one concept re-enables the box while other concepts stay selected.